The theme colour constants are being renamed from camelCase (neonGreen, textSecondary) to PascalCase (NeonGreen, TextSecondary), which matches Kotlin convention for top-level Compose colour values. Callers such as this navigation graph's snackbar still use the old names. Those callers need updating so the project builds and stays consistent.

This file defines a private neonSnackbar lambda for the navigation graph. It renders a Snackbar with a dark Color(0xFF1E1E1E) container, white content, and an actionColor taken from the theme's neonGreen, which it imports from com.ixtedor.music.presentation.theme. Once that value is exposed under the PascalCase name NeonGreen, the old import and reference no longer resolve. The file will not compile until both are updated.

I could keep a deprecated neonGreen alias in the theme so call sites stay untouched. The rest of the codebase is switching call sites over, though, so I'll do the same here and avoid leaving two names around. I'll also update the KDoc line that mentions the colour, so the docs match the identifier. Nothing about behaviour changes, since it is the same colour value. The check that matters is that the module compiles. If there is a screenshot or UI test of the snackbar, the action label should still render in the same green.